The command byte tables in DeviceConfigurer carry scattered (byte) casts on some entries, such as the serial-number, alternate-mode and alt-engine commands, but not on others. The casts are redundant, make the tables look inconsistent, and suggest that the sign or width of those bytes matters when it does not. I want the tables written in one plain, uniform style. The exact bytes each command sends to the reader must stay the same.

Every element in these array initializers is a compile-time constant being assigned into a byte[]. Java narrows such a constant implicitly when its value fits in a byte. That covers 0x00, 0x10 and 0x08, the character 'f', and ETX, which is already declared as a private static final byte. So the casts on cmdNoSNHA, cmdNoSNHB, cmdNoSNDH, cmdAltMode and cmdAltEng change nothing, and neighbours like cmdCtlMode and cmdDecodeOpos already compile without them. I will drop the casts and leave every value, its position and the trailing checksum characters exactly as they are. The one place a cast would be needed is a constant above 0x7F, and none of these entries has one.

The parser class gets the same cleanup, and I need to confirm there that widening to int does not change any comparison. Masking m_iCheck1 with small positive constants such as 0x07, 0x08, 0x10, 0x20, 1, 2 and 4 gives an int in byte range, and the nibble products for t1Len, t2Len and t3Len stay between 0 and 255. Every test against zero, and every length, therefore comes out the same without the cast. A test should pin each command array to its expected byte sequence, with length and trailing checksum byte included, so any future edit to the tables is caught. Existing parse tests should pass unchanged.